The geometry types this pack-codec class depends on (ShapeMapper, IntRectangle, PixelDecoder, Point2) are still imported from a package with an unclear, hard-to-read name. They should come from lib.common.geometry, so the class compiles against the shared library and reads consistently.

This class turns an int row into bytes and hands them to the decoder with the same bounds. It currently pulls ShapeMapper, IntRectangle, PixelDecoder and Point2 from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. Those same types are being referenced from lib.common.geometry across the codebase: the block encoder, the bitstream classes, the frame codec, the tile renderers, the dicom raw classes, and a sibling class in this same image.codec.pack package. If this file keeps the old imports, it will probably stop compiling, or it will mix two sets of geometry types. I only need to change the imports, not the class body. Using a wildcard import would hide which types are used, so I keep the four explicit imports.

Other files with the old package path still need a sweep. A full build is the real test, plus the existing decoder round-trip checks, to confirm that behaviour is the same.